Two size tables in ChartClass9000 are wrong. In the first, the empty trailing entries at positions 9 through 11 carry a precision of 2, while blank entries elsewhere use 0. In the second, every decimal value from position 3 through 8 sits one slot too far left. The first value, 0.855, is missing, and 2.906 appears at the end where it should not. Anything reading these tables by index gets the wrong size for each position, so both need correcting.

The first table fills positions 6 through 8 with two-place decimal strings and then puts blank strings at 9, 10 and 11 with a precision of 2. The other table I am fixing already uses precision 0 for its blank slots 9 to 11, which is probably the convention for an empty ChartNumber. A blank string with a nonzero precision could lead a reader to format or pad a value that does not exist. I am setting those three to 0 so that empty cells look the same in both tables.

The second table is an offset error. Its values run 1.065, 1.33, 1.675, 1.915, 2.406, 2.906 at positions 3 through 8. The correct row starts at 0.855 at position 3, so each existing value belongs one position later. That also pushes 2.906 off the end of the populated range. I am rewriting slots 3 through 8 and keeping precision 3 and the exact text of each value. The comment above says the text is stored exactly as written and that decimals may carry different numbers of places. So I am not normalising "1.33" to "1.330", since rounding is left to whoever reads the text.

Positions 0 through 2 and the blank trailing slots of the second table stay untouched. A test should read positions 3 through 8 of the second table and assert the exact strings 0.855, 1.065, 1.33, 1.675, 1.915 and 2.406. It should also check that positions 9 through 11 of the first table have precision 0 and empty text.